Conditional breakpoints misbehave in two ways. A condition on line 1 of a page should be evaluated once, but the evaluation's own first line can be treated by the debugger as a line of the debugged script. A condition that throws, such as one naming a missing variable, should not abort the page. It should simply stop at that line so the user can see what went wrong. The page then goes on.

Today `lineReached` computes `stop` from the step mode and, if that is false, looks up a breakpoint condition and runs it through `ServerVariable.evaluate(frame.scope, condition)`. That evaluation is a script too, so it probably runs with the same debug hooks and calls `lineReached` on this same thread. Its own line 1 can then look like a stop or a breakpoint hit and may evaluate the condition again. Nothing catches a `RhinoException` here either, so a failing condition falls out into the debugged page. My plan is a package-private `evaluating` flag on `ServerThread`. It is set in a try/finally around the condition, and `lineReached` returns early while it is set. I prefer this to filtering by sourceId: it covers every nested frame, and it does not depend on how the evaluated snippet is named.

For a failing condition I catch `RhinoException` and set `stop` to true. A broken condition is then visible to the user instead of being skipped. `ServerStackFrame.evaluate` has the same nesting when the user evaluates an expression in a paused frame, so it must set and clear `thread.evaluating` too, in its finally block. A test should put a false condition on line 1 and a condition with a missing variable on line 2, then check that the page still returns its value.